The notifying ViewPager crashes when it is not hosted directly by an AppCompatActivity, for example in a layout preview or under a wrapped context, because it casts the context unconditionally. After the first layout, the pager also does not record which page it announced as resumed, so later page changes compare against a stale position.

Right now `init()` casts `getContext()` straight to `AppCompatActivity` to get the support fragment manager. If the context is something else, such as a `ContextThemeWrapper` or an editor preview context, that cast throws and the view cannot be built. The code already treats a missing `mFragmentManager` as a valid state: the after-layout callback checks it for null. So the fix is to do the cast only when `getContext() instanceof AppCompatActivity` and otherwise leave the field null. Unwrapping `ContextWrapper` chains to find an activity would cover more cases, but the guard is the smaller change and fits the null handling that is already there.

Second, once layout finishes, the callback calls `notifyResumePage(getCurrentItem())` but never updates `mCurrentPosition`. The page-change listener probably uses that field to decide which page to pause. I assign it right after the resume notification, inside the same null check, so the tracked position matches what was announced. A test should check two things: the view inflates without an activity context, and after the first layout `mCurrentPosition` equals `getCurrentItem()`.